The screen-sharing controller interface has method names and doc comments that do not match what its implementations do. setVolume rotates the screen, setBitrate sets touch rotation, setFrameRate picks the media version, and setSpeakerOn toggles video. disconnect, as called from the waiting and in-call screens, tells the peer this side is ready. Anyone reading a call site is misled, and a change made from the names alone could easily break a session. Each method's name, parameter names and documentation should say what it really does, and callers should read correctly, with no change in behaviour.

The interface declares the operations the screens use on the media connection, and ORTCManagerImpl provides them. Its bodies already show the real meaning behind many names. setVolume logs "setScreenRotation" and passes the value times 90 to setOrientation. setBitrate logs "setTouchRotation" and passes the value times 90 to setQuality. setSpeakerOn logs "setVideoEnable". setMuted logs "setShareScreenMicEnabled". updateSupportedFunctions logs "setHideBanner". setRemoteView captures a frame of the preview. The log tags and comments name the true operations, while the names callers see name something else.

The callers show the same problem. BaseWaitingActivity passes a room id to sendToPeer, which enters the room. Its setFrameRate(0 or 2) is described as depending on whether a call is active, and the field comment says 0 means no version is set and 2 chooses assistanceV2. requestRole creates an engine, and the field comments on mediaVersion and signErrorCount both refer to it. In onDestroy, setSwitchCallback is given the activity's own callback, which only makes sense if the intent is to drop it. The disconnect call that follows handleIntent is described as coming after the projection intent is handed over, with the connection being disconnected. So the fix is to rename. I am not changing any behaviour.

I rename the interface members and not just fix the docs. Comments alone would leave every call site reading wrong, and that misreading is the real hazard. I also considered keeping the old names as deprecated aliases. I reject this because the old names, disconnect most of all, would then keep a misleading meaning next to a correct one. I rename parameters too: floatDwords becomes rotation, fps becomes version, autoOpen becomes enabled.

The renames follow what each body does. readyToShareScreen, startToShareScreenSingleApp and savePreviewVideoFrame cover the intent and preview work. requestChangeRole and responseChangeRole cover the role handshake. enterRoom, createEngine, removeSwitchCallback and setMediaVersion cover session setup. setScreenRotation, setTouchRotation, setVideoEnabled, setTouchEventEnabled, setShareScreenMicEnabled, setHideBanner, openShareScreen, recordSystemAudio, stopShareScreen, switchRoleWhenShareInApp and stopAudioManager cover the rest. connect, setSharingPaused and getSessionId give way to changeRole, getScreenCapturerName and notifyReadyToPeer. The existing callers of disconnect move to notifyReadyToPeer. A separate disconnect, documented as tearing down the connection and engine, remains. I still need to confirm that each body really matches its new name, especially getSessionId against getScreenCapturerName. getDisplayId keeps its name because the version checks use it. Its doc changes, though, because the implementation returns mediaVersion.

The names are swapped against each other, so the risky edge is a caller that pairs an old name with the wrong new one. This matters most for the ex-disconnect calls and for the other disconnect, which now means real teardown. Every implementation and test fake of the interface has to move together, starting with ORTCManager and ORTCManagerImpl. Call sites beyond the waiting and in-call activities also need a look. Any reflection or string lookup of these names would break without a compile error, so that is worth a search.

A test should pin each renamed method to its engine effect. setScreenRotation(1) should reach setOrientation with 90. setTouchRotation(2) should reach setQuality with 180. setVideoEnabled should go to setMuted on the assistance object. setMediaVersion followed by createEngine should select the expected engine. removeSwitchCallback given a different instance should leave the current callback in place, as its new doc promises, and the implementation should be checked to confirm that it really does.